The onboarding reducer, and the presentation code around it, refers to its Kotlin runtime helpers through short, cryptic names such as g0, p_2 and l_2. Nobody reading the reducer can tell from these names which call removes a goal from a set, which one adds it, or which one checks equality or rejects null. This makes the reducer hard to review and easy to break. Each helper should appear under its real, descriptive Kotlin library name, and the reducer's behaviour must stay exactly the same.

The reducer is a pure function from the last state and an action to the next state. It implements a two-argument function interface imported as p_2. It guards its inputs with l_2.c, and it compares the current screen against OnboardingScreen.Start.INSTANCE with l_2.a. For goal selection and deselection it builds the new goal set with g0.d and g0.e. Reading the call sites, g0.d is used on SelectGoalAction and g0.e on DeselectGoalAction. So g0.d must add an element to a set and g0.e must remove one, both returning a new set. None of this is visible from the names.

The cause is simply unclear naming, not a logic fault. I map each alias to the Kotlin library member it behaves as. p_2 becomes Function2<OnboardingState, OnboardingAction, OnboardingState>. l_2.c becomes Intrinsics.checkParameterIsNotNull. l_2.a becomes Intrinsics.areEqual. g0.d becomes SetsKt.plus and g0.e becomes SetsKt.minus. I take the select/deselect pairing from the actions that call them, not from the letters. Swapping plus and minus here would silently invert goal selection, so that pairing is the one place I am careful.

I could add small local wrapper methods with readable names around the old aliases. That adds a layer and still leaves the cryptic imports in place. Referring to the stdlib types directly is more honest and matches how the neighbouring classes are being cleaned up. HomeReducer gets the same Function2 and Intrinsics treatment. OnboardingState uses Intrinsics for its copy, constructor and equals checks. OnboardingViewModel moves to ViewModel, MutableLiveData and the RxJava Disposable and Consumer types. These have to move together, or the aliases would sit side by side with the real names. The remaining files still need a look for leftover uses.

Everything else in the reducer stays as it is. The applyParams$default masks stay, 110 for the goal changes and 94 for the intensity change, and so does the mask 3 path for screen changes. The status choice between PROGRESS_RESET and PROGRESS_UPDATED is unchanged, and so are the comments that explain these values. The overriding method keeps its current name, a. Whether that name lines up with the interface once it is spelled Function2 is something I need to check when compiling. I keep the explicit super() and the null check on distanceGoalCalculator in the constructor.

Edge cases come down to exact equivalence. areEqual must stay null-safe, as the old equality helper was, for the Start comparison. checkParameterIsNotNull must still throw with the parameter name as its message, for lastState, action and distanceGoalCalculator. plus and minus must return new sets and leave params.getGoals() untouched. Deselecting a goal that is not in the set must still produce an equal set, and selecting one that is already present must not duplicate it.

Tests should pin the behaviour. SelectGoalAction must add exactly that goal, and DeselectGoalAction must remove exactly that goal, while every other field stays equal. Opening Start must give PROGRESS_RESET and any other screen PROGRESS_UPDATED. Passing null for lastState, action or the estimator must throw. An unknown action must return the last state unchanged, as the class comment promises.